In DefaultSqlSessionTemplate, the code that registers a bean definition per master data source and per read replica stores the property map in a local variable called `original`. The name says nothing about what the map holds. It is actually the set of property values, currently just the "dataSource" entry, that gets passed to the GenericBeanDefinition. Readers have to trace the code to understand it. The variable should be named for its role in both the master and slave setup paths, with no change in behaviour.

Both the master loop over masterDataSourceMap and the slave loop over read-only data sources follow the same pattern. Each builds a GenericBeanDefinition whose parent is templeteSqlSession. It creates a fresh HashMap, puts the data source under "dataSource", wraps the map in a MutablePropertyValues and sets that on the definition. It then registers the definition under the master key or under readDbName. The map lives in a variable named `original`, which suggests a backup or unmodified copy of something. It is actually the input for the bean's property values.

This is purely a naming fix, so I'll rename the local to `propertyValues` in both methods. That name matches setPropertyValues and MutablePropertyValues, which take it. Other names the code suggests, such as `dataSourceDefinition`, are already taken, and `dataSourceDefinition` is itself a bit misleading because the bean is really a SqlSessionFactory. Renaming it would widen the scope, though, so I'll leave it and `templeteSqlSession` alone.

Both declarations are method-local and sit at the top of each method. Every use sits inside its own loop, so a full rename in each method leaves nothing dangling and affects nothing outside the class. There is no new edge case. Each iteration still allocates a new HashMap, so definitions don't share a map. No test should need to change. Tests that master and read templates get registered under their keys with the right dataSource would be enough to confirm behaviour is unchanged, and compilation alone checks that every reference was renamed.